The card binding classes get the default data-binding component from `d_2.g()` in an `i2` package. This applies to the summary body, image info, phone info, shop cards and page group cards. It is unclear what that call is or whether it gives the component data binding expects. The non-deprecated `inflate` and `bind` overloads should use the standard data-binding default component so these bindings are readable and match the library's usual behaviour.

Right now, in `CardSummaryBodyBinding` and its sibling binding classes, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each delegate to the matching overload that takes a component. They pass `d_2.g()` as that component, imported from `i2.d_2`. That name says nothing about what it returns. The component argument is what data binding uses to look up binding adapters, so it should come from the library's own accessor. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. I'll also update the comment on the three-argument `inflate`, which mentions the old call.

I'm deliberately not dropping the component and calling the deprecated overloads myself. The delegation structure stays as it is; only the source of the default changes. The same edit applies in every generated binding that imports `i2.d_2`: the card item image and phone info bindings, the shop view model, shop view model second and person info bindings, and the page group multi and single bindings. Other files probably have it too, so I'll search for remaining references. Once none are left, `i2.d_2` can likely go, but that still needs a look. A test should inflate and bind each layout through the default overloads and check that the component they pass matches `DataBindingUtil.getDefaultComponent()`.